The app receives each SMS verification code in the server's reply and checks it locally. Registration, password reset and phone binding should send the code the user typed and let the server verify it. Test fixtures that create users need to keep working under that rule.

Right now newUser posts "reg" to app_user.php with only the phone number and password, then logs in. Once the server stops echoing the code and refuses "reg" without a matching verity_code, that call fails and every test built on newUser breaks. So newUser has to do what a real user does: call "getverifycode" for the number, then register with the code that was sent. Since the reply no longer carries the code (AccountTest now expects the reply field to be empty), tests need another way to read what was "sent by SMS". I will read the server's static codes map keyed by phone number through reflection on ShopServer. That avoids adding a test-only endpoint that the app could also call. The helper returns null when no code was sent for that number and wraps any reflection failure in a RuntimeException so a wrong field name shows up clearly.

AccountTest's code helper will use the same lookup. Tests should confirm that a wrong or forged code is refused by the server, not just by the client.